The account activity list pager is built from opaque types named r0_2 and o1_2 and reads an unclear field f. Nobody reading the code can tell what it builds or what page size it uses. It should use the standard Paging API with an explicit, readable page size, so the paging setup is easy to maintain.

Right now PagerFlatMapCoroutine builds a fresh PagerSourceFactory for each account id and filter pair. It then constructs an r0_2 with an o1_2() config and forwards r0_2's f property into the collector through emitAll. Those names hide what is happening. The object is plainly acting as a pager, f as its paging-data flow, and o1_2() as a config with whatever defaults it carries. I want Pager, PagingConfig and pager.flow from androidx.paging instead. I could keep the wrappers and rename them, but using the library types directly removes a layer and makes the page size visible.

I'm setting PagingConfig(20) explicitly. I can't confirm that o1_2() used 20, so the page size may change, and a test should check the first load size. Other call sites are moving to accountDetails on accountsRepository, so those callers need a look too. A test should also check that each new pair gets a new source factory and that emitAll forwards the pager's flow until it is cancelled.